Several Swing layout calls pass a bare -1 as the gridx or gridy argument of GridBagConstraints to mean "place after the previous component." This includes the customer editor's tabbed pane and its table panel. A reader has to know that -1 is the RELATIVE sentinel. The constraints should state their intent plainly so the layout code is easy to read and maintain.

In CustomerEditor, the tabbed pane and the scroll-wrapped table are both added with gridx 0 and gridy -1. The value -1 happens to equal GridBagConstraints.RELATIVE, so the layout already works: each component goes into the row after the last one added. The only problem is readability. A magic -1 looks like an off-by-one mistake or an invalid index. One related class even has a comment explaining that "-1 is GridBagConstraints.RELATIVE," which shows how unclear the literal is.

I'll replace the literal with the named constant and leave weights, anchors, fills and insets untouched. Behaviour stays identical because the value is the same, so no layout test is really needed. A quick visual check of the editor is enough. The same pattern appears in the customer select dialog, the tariff and attribute panels, the pattern panel, the IP resource panel and the param text field. I'll update those together, covering both gridx and gridy uses so the codebase is consistent. That leaves the "-1 is RELATIVE" comment describing a literal that is no longer used, so it probably needs rewording too.